The foreman screen crashes when a foreman's App400 value is a bare phone number with no comma-separated extension. The number should still display, formatted, with the "转" extension part shown only when an extension is actually present.

Right now, when App400 is non-empty, the code splits it on "," and builds the display text from phoneNum[0], formatted via CallPhonePopupWindow.formartPhone with 10, plus " 转 " and phoneNum[1]. That assumes every value has the "number,extension" form. A plain number yields a one-element array, so reading phoneNum[1] throws an ArrayIndexOutOfBoundsException and the fragment fails while filling in the foreman details.

The smallest fix is to keep the split and guard on phoneNum.length > 1. The " 转 " suffix is appended only in that case, otherwise the formatted number stands alone. I'll also update the comment to say the extension is optional. A trailing comma is one edge case. String.split drops trailing empty strings, so "number," also gives one element and shows just the number. A test should cover a bare number, a "number,ext" value that still renders as before, and a trailing comma, none of which should crash.